The HTTP callbacks for the group comments screen and several other screens implement OkHttp through opaque single-letter names like f, e, D, F, a, b, e() and i(). These do not match OkHttp's public API, which makes the code hard to read and ties it to an unclear binding. They should use OkHttp's documented Callback interface instead, with no change in behaviour.

Today GroupCommentsCallback implements okhttp3.f. It overrides a(okhttp3.e, IOException) for failures and b(okhttp3.D) for responses. It checks success with response.e(), reads the body from the field response.h typed as okhttp3.F, and turns it into a string with i(). These names probably map onto OkHttp's Callback, Call, Response and ResponseBody, but nothing in the source says so. That is why I want the real interface. Switching to Callback means the methods become onFailure(Call, IOException) and onResponse(Call, Response). The second one now takes a Call parameter as well, which the old b did not. The calls become isSuccessful(), body() and string().

The control flow has to stay identical. A non-success response still throws an IOException into the shared catch. A null body still leaves the string empty, so the JSON parse throws JSONException. onFailure still only prints the stack trace. GroupsListCallback, UcResponseCallback, ArrayResponseCallback, ShortUrlCallback and UsimCheckFallbackCallback need the same rename. Any remaining callers of the old names elsewhere still need a look. A test should pass a non-2xx response, a null body and a valid body through onResponse and check that the loader's outcome is the same as before.